On the home screen, switching quickly between the two news tabs can leave the list showing the wrong tab's items, or both tabs' items mixed together. Each tab switch starts a fetch that adds its items to the shared list when it finishes, so a slow earlier fetch can land after the later one. The old items also stay on screen until the new fetch returns. If the user leaves the home screen before a fetch finishes, the app can crash. The list should always show only the tab tapped last, empty at once on a switch, and never crash.

Right now fetchItems starts a new thread that downloads the page and parses the "div.inforlist" li elements. It adds every row that has a title straight into listData from that background thread. Then it calls requireActivity().runOnUiThread to give the adapter listData and notify it. Both tab click handlers call fetchItems with either the news/6 or news/5 path, then clear listData. Nothing connects a result to the request that asked for it.

That causes three problems. First, two quick taps start two threads, and both append to the same list, so the list ends up with a mix of both tabs, ordered by whichever fetch finishes first. Second, the clear happens after fetchItems has started. It only works because the fetch is slower than the click handler, and the adapter is never notified, so the old rows stay visible until the fetch returns. Third, requireActivity() throws if the fragment has been detached while the thread was running, which is the crash on leaving the tab.

My fix is to record the URL asked for last in a field, requestedUrl, set when fetchItems starts. Each thread parses into its own local list instead of touching listData. On the main thread, the result is used only if its URL still equals requestedUrl. Only then do I clear listData, add the new rows and refresh the adapter. Reading and writing requestedUrl and listData only on the main thread avoids any locking. I considered cancelling the older thread, but a blocking Jsoup fetch cannot be interrupted cleanly. Comparing against the latest request is simpler and covers any number of taps.

Some edge cases. Tapping the same tab twice gives two fetches for the same URL. Both pass the check, but each one replaces the list, so the last to arrive wins with identical content and nothing is duplicated. For the detached case, I call getActivity() and skip the UI post when it is null. In the click handlers I keep the immediate clear and add notifyDataSetChanged, so the old tab's rows disappear at once. That is now safe, because no background thread writes to listData anymore. The class comment should say that items replace the list on the main thread rather than being appended. The QuestionBankFragment probably has the same requireActivity pattern, and it is being changed alongside this.

A test should tap the first tab and then the second in quick succession, wait, and check that the list holds only the second tab's items, with the expected count. A second test should leave the home tab before the fetch returns and check that no uncaught exception is thrown on any thread.